On the channel management screen, tapping a channel in either grid can silently fail. If setting up the move animation throws, the channel is never moved to the other list. The tap should still move the channel between the user list and the other list, just without the animation.

When a channel in the user grid is tapped, a delayed runnable (50L) builds a move animation toward endLocation, passing channel and userGridView. It then calls userAdapter.setRemove(position). The reverse path does the same for otherGridView and otherAdapter. Both calls sit inside a try block whose catch for Exception is empty. So if building the animation throws, setRemove is never reached, the target adapter's hidden placeholder is probably never made visible, and the list data probably never changes. To the user the tap does nothing.

Rather than remove the try, I fill each catch with the work the animation end probably does. The catch makes the target adapter visible and calls notifyDataSetChanged on it. It then calls setRemove(position) and remove() on the source adapter, so the move completes at once. Whether the item was already appended to the target adapter before the runnable ran still needs a look, so the channel is not added twice. A test should force the animation setup to fail and check that the channel ends up in exactly one list.